The composable body classes across the UI still build on the project-local lambda base class c4.h_2 and hold their callbacks as b4.a_2 or b4.c_2. Nothing in them says what these types mean. They should use the standard Kotlin lambda base and function types so that callback arity is clear, and so that they match the Kotlin callers that hand in these callbacks.

ContentInvoker currently extends c4.h_2 and stores its onClick callback as b4.a_2. It passes arity 2 to super because it is a two-argument body that forwards its captured enabled, onClick, changed and flags values to w0_2.a. I probably read b4.a_2 as a zero-argument function and c4.h_2 as an arity-carrying lambda base. If so, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda express the same thing with names that say what they are.

I will switch the superclass to Lambda, keep super(2) and b4.e_2, and retype the field and constructor parameter to Function0. The alternative is leaving c4.h_2 and only swapping the field types. I reject it because the sibling classes (ValueStepperLambda, NavHostWrapperLambda, MainContentLambda and the others) move together, and mixing the two bases would be confusing. The one-argument b4.c_2 in NavHostWrapperLambda becomes Function1. The call into w0_2.a still needs a look: it must accept a Function0, and so must every caller constructing ContentInvoker. A test should confirm the body still forwards the same arguments and that the arity stays 2.